The global login state fields have misleading names. sessionKey holds the user name, tokenValue holds the avatar image URL, and sessionToken holds the referral chooseNo. Readers take these for auth tokens and mix them up. The fields should be named after what they actually store, across every login path and every place that reads them.

In the WeChat entry activity, a successful QQ-bound login copies the user bean into the static fields of DuoBaoApplication. Three of those fields have the wrong names. The user name goes into sessionKey, the face image goes into tokenValue, and the chooseNo goes into sessionToken. The same pattern appears in the QQ listener and in both branches of LogInFragment. The readers are in MyFragment: it shows the name, loads the avatar, builds the share link that contains chooseNo, and nulls the avatar on logout. The old names suggest these are session credentials, but they are plain profile data.

I'm renaming the fields themselves rather than adding comments or accessors. A straight rename keeps behaviour identical, and because the old names no longer exist, the compiler catches every site I miss. DuoBaoApplication, all the login paths, MyFragment and the AccountTest resets all have to move together. A test should still pin that the "my" tab shows the logged-in user name after login and after a fresh start.